The bet section of the receipt still depends on the old print helper type and on older collection and string-padding utilities. The other receipt printers, such as the pule and raffle ones, already work on the shared receipt printer base. Because of this split, the bet-printing code does not line up with the printers that call it. The bet lines should print through the same printer abstraction as every other receipt section. They should keep exactly the same layout: dot-filled number lines at the WhatsApp or printer column width, grouped prize lines, and formatted values.

Right now `BetReceiptPrinter` takes a `PrintHelper` in `printAposta`, `printNumerosSimples` and `printGroupedNumeros`. From that helper it gets the view model, `print`, `formataStringImpressaoSPLL` and the instance field `qtdColunasMedioImpressora`. It also reads the statics `tipoEntrega`, `DeliveryType.eEnvioWhatsApp`, `qtdColunasWhatsApp` and `formataDecimal` from `PrintHelper`. Grouping by prize key goes through `CollectionFilters.filter` and `map`. Every humanized number line is dot-filled with `StringPadder.pad(text, widthColumn, '.')`. `PuleReceiptPrinter` now extends `ReceiptPrinter`, and `RifaReceiptPrinter` already does. The printers that hand themselves to `printAposta` are therefore `ReceiptPrinter` subclasses, and this class should type its parameter and its static lookups against that base.

I am changing the parameter type rather than adding a bridge or adapter from `ReceiptPrinter` to `PrintHelper`. The class uses only members that a printer base naturally owns, so a plain type swap is the smallest move. It also keeps one printer abstraction across the printing package. Before relying on the swap, I still need to confirm that `ReceiptPrinter` exposes `getViewModel`, `print` with a `BasePrinter.PrintMode`, `formataStringImpressaoSPLL`, `qtdColunasMedioImpressora`, and the statics `tipoEntrega`, `DeliveryType` and `qtdColunasWhatsApp`. I also need to confirm that `formataDecimal(double, boolean)` keeps the same behaviour. The pule printer already calls `ReceiptPrinter.formataDecimal`, which is a good sign for that one.

For the utilities, I am using `ListFunctions` from `app.betting3`, where `BetNumbers` and `PuleBetCalculator` already live. For padding I am using Commons Lang `StringUtils`, which the other printers are switching to as well. The direction of the pad matters here. In the pule printer, the old `StringPadder.pad` calls with a `'0'` filler become `leftPad`, because ticket numbers and groups take leading zeros. Here the dots fill the column after the numbers, so the line reads "01-02-03......" up to `widthColumn`. That is `rightPad`. I want to check that the old dot behaviour really was right-fill before committing to it, because choosing the wrong side would quietly reshape every bet line.

On edge cases, `rightPad` leaves strings at or beyond the width untouched and does not truncate them. That matters for the branch that appends `numeroSeparado` only while `totalLength <= widthColumn`. The existing `.trim()` calls before padding the last line stay as they are. Both print methods still index `size() - 1` after the loop, so a bet with no numbers still fails as the doc comment warns; I am not changing that. `rightPad` returns null for null input, and the split pieces from `formataStringImpressaoSPLL` are never null, so this is probably fine.

For the grouping, `ListFunctions.filter` and `map` need the same contract as before. `filter` must return a list whose first element can be mutated through `grouped.get(0).second.add(numero)`. `map` must keep the insertion order of the pairs, since the grouped prize lines print in that order. I will check both in `ListFunctions`.

Tests should pin a few things. A short line padded to a given width must come out as the text followed by dots up to exactly that width. A line already at the width must stay unchanged. With WhatsApp delivery the width must come from `qtdColunasWhatsApp`, and otherwise from the printer's medium column count. Numbers with the same prize and total must collapse into one group in first-seen order. The bonus branch must print the scaled values through `formataDecimal` with the same text as before.